When building the reward request JSON, the check on the request's token is misleading. It is named like a parse of an ID but only measures string length, and it duplicates another accessor. Tidy this up so the intent stays clear: include the token only when it is present and non-empty.

Right now, after checking that ObjectAccessors.getToken(request) is not null, the loader calls ObjectAccessors.parseId on it and adds the token only when the result is greater than 0. parseId does not parse anything. It casts to String and returns its length. ObjectAccessors also has parseInt, which just forwards to length. So there are three accessors for one job, and two of them have names that suggest numeric parsing. That obscures the comment saying the value is added only when present and not empty. I'll call ObjectAccessors.length directly, name the local tokenLength, and delete parseId and parseInt.

The behaviour should stay the same as long as length returns the string length, which I still need to confirm. The null guard is unchanged, so length never sees null. Before deleting the two helpers I'll search the rest of the project for callers. A test should check that a null token and an empty token both leave the key out of the JSON, and that a non-empty token is written as is.